The DASH stream renderer builder does not compile cleanly because it refers to the format evaluator nested classes with binary-style names, FormatEvaluator$FixedEvaluator and FormatEvaluator$AdaptiveEvaluator, both in its imports and where it constructs the evaluators. Java source has to name nested classes with dot notation through the outer class, so these references are wrong for a normal build. I want the builder to name these classes the standard way so it builds. Audio keeps a fixed evaluator, WebM video keeps a fixed evaluator, and MP4 video keeps adapting to measured bandwidth.

The builder creates a fixed evaluator for the MP4 audio chunk source. For video, it looks only at the first representation's container. If that is WebM it uses a fixed evaluator, and otherwise it uses an adaptive evaluator fed by bandwidthMeter. Every one of these types is written with a dollar sign, as FormatEvaluator$FixedEvaluator and FormatEvaluator$AdaptiveEvaluator, and each has its own import line. That dollar form is how the class file is named, not how the nested type is referenced in source. So the imports and the constructor calls will not resolve as intended. The cause is the spelling, not the logic.

The simplest fix keeps the existing import of FormatEvaluator and refers to the nested types through it, as FormatEvaluator.FixedEvaluator and FormatEvaluator.AdaptiveEvaluator. I drop the two dollar-form imports. The other option is importing the nested classes directly with dots and using their short names. I prefer qualifying through the outer type, because videoFormatEvaluator is already typed against FormatEvaluator and the qualified form makes the relationship plain in the code. Behaviour stays the same. The same constructors are called with the same arguments, httpDataSource and the representations are passed to DashChunkSource as before, and the audio buffer size of 3932160 bytes is untouched.

These evaluator names probably appear in the same dollar form in other renderer builders, so I should search the project for "FormatEvaluator$" and any other "$"-qualified nested references and fix them alike. A test should check that MP4 audio and WebM video get a FixedEvaluator and MP4 video gets an AdaptiveEvaluator. Above all, the module has to build.